Three Robolectric test classes each carry their own private copy of the same helper that builds a returning user's home screen. The helper loads the given job data, opens home, lets the finished splash's late login jump fire, and discards the activities it started. The copies are identical apart from their comments, and they have to be kept in step by hand. I want one shared way to get that home screen, and I want PersonServicesTest and the other test classes to use it, so that the splash workaround is written and explained in a single place.

Today PersonServicesTest, AccountNoticeTest and HomeNoticePersonTest each declare a private static home(String... data) with the same body. It calls AppRun.data for each folder, then AppRun.home(), then AppRun.advance(3500), and then drains shadowOf(home).getNextStartedActivity() until it returns null. The reason is explained only in HomeNoticePersonTest. Under Robolectric the finished splash keeps its fragment, so its 3 s login jump still fires. The other two copies just point back to that comment. If the workaround ever needs to change, for example a different delay, three places must be edited.

AppRun already owns data(), home() and advance(), so the shared helper belongs there as a public static homeWith(String... folders). It keeps exactly the same steps, and its javadoc says that the splash's late login jump is let pass, but not why it still fires under Robolectric. I could move the method into a common test base class instead, but these tests already call AppRun statically, and a base class would add inheritance for a single method. In PersonServicesTest, the calls in myInfoCardAsQrCode, searchCanteenDishes, requestASong and myFavourites switch to AppRun.homeWith with the same arguments, and the private helper goes away. AccountNoticeTest's settings(...) helper also routes through AppRun.homeWith. HomeNoticePersonTest keeps its started() helper. Once the private helpers are gone, PersonServicesTest may no longer need its shadowOf import. findImage still uses only the view itself, so I should check that import rather than assume.

There is one edge case. The drain loop empties the whole queue of started activities, not just the login one. That is the existing behaviour, and I keep it unchanged, so tests that start a screen afterwards see only their own starts. Nothing new needs to be tested here. The existing journeys in all three classes should pass unchanged, which shows the shared helper behaves the same as the copies did.